When the Braze user profile is synced, sales channel, lounge locale and monitoring id are written as custom attributes even when they are missing. The sync should skip any of these three values that is absent, so that empty values are not pushed to user profiles.

Inside the profile update block of BrazeEventRouter, the code sets the language and then writes consent_id, country_id, sales_channel, lounge_locale and device_flow_id as custom user attributes without any check. The profile's salesChannel, loungeLocale and monitoringId are probably nullable now, or are becoming nullable along with other changes, so the unconditional calls either fail to compile against a non-null parameter or send null to Braze. I plan to wrap each of the three calls in a null check, so that an attribute is only set when a value exists. consent_id and country_id stay as they are because they are not part of this need.

An absent value means no call at all, so whatever Braze already stores for that attribute stays in place. It is not cleared. If clearing is wanted later, that would be a separate, explicit unset. It is also worth checking whether other code reads these profile fields and assumes they are non-null. A test should mock the user editor and check two things: a profile with all fields present sets all five attributes, and a profile with the three optional fields null sets only consent_id and country_id and never calls setCustomUserAttribute for the missing keys.